The dynamic capture feedback view in the camera flow no longer builds against the shared text component. The component has moved to the app components package and now takes differently named style and colour parameters. The old text-colour token is also gone. The feedback messages must compile again and keep their current centred look, using the shared text styling.

DynamicFeedbackView shows two centred status messages. Both are built from a string resource chosen by the selected capture type. Each passes `style = AppTypography.textStyle` and `color = AppColors.textColor` to an AppText imported from `app.theme`. The shared AppText now lives in `app.components`. It is a thin wrapper over material Text with a fixed signature: modifier, text, textStyle, textColor, textAlign. Other screens already call it with those names, such as the capture title, the agreement radio options and the permission-denied screen. So this file has fallen behind.

I'll switch the import to `app.components.AppText` and rename the two arguments at both call sites. I'll also use `AppColors.textPrimary` in place of `textColor`, which the agreement screen already uses. I'm leaving `AppTypography.textStyle` as it is, though the other callers use `AppTypography.styles.*`. That member still needs a look to confirm it exists. The wrapper requires a modifier argument, so each call has to pass one. A compose test should check that both messages still render centred with the primary text colour.